Selecting a contractor on the technician details step crashes when the form does not already have a contractor loaded. The selection should work in that case too. After a selection, the step's buttons should reflect the new state. The cursor used when loading form data should not be left open.

Today `applyContractor` writes `associatedPersonName`, `licenceNumber`, `associatedPersonId` and a fourth field onto `contractor!!`. It assumes the form was loaded with a contractor, so a new or empty form throws a null-pointer exception the moment the user picks one. I considered always replacing `contractor` with the selected `CCEWContractors`. That would discard whatever else the loaded object carries, so I keep the copy-onto-existing behaviour. Only when `contractor` is null do I adopt the selected object and also assign it to `ccewForm.contractor`, so the form and the field point at the same instance. I'll update the comment to match.

The UI also needs a nudge. After `showContractorSelected(true)` I call `refreshButtonStates()` so next/save enablement picks up the new contractor. Separately, the query routine at the end of the class never closes its `cursor`, so I close it after the reads.

A test should pick a contractor on a form with a null contractor and check there is no crash, that `ccewForm.contractor` is set, and that the button states update. It should also confirm that an existing contractor object keeps its identity.